Three player utilities misbehave. Healing sets health to 20 even when a player's maximum health is different, so they do not end up at full health. Location readouts truncate toward zero, so negative coordinates name the wrong block. A vanished player who quits stays in the vanish list. Healing should restore the player's own maximum, coordinates should name the block the player is standing in, and a player who quits should be dropped from the vanish list.

healPlayer hard-codes p.setHealth(20), and its comment admits this only means full health at the default maximum. Using p.getMaxHealth() heals to whatever the player's cap is. Food stays at 20 because that is the full hunger bar. In getLocationToString the (int) cast truncates toward zero, so X=-3.7 shows as -3, but the block there is -4. Wrapping each axis in Math.floor before the cast gives the block coordinate on both sides of zero. A test should check -3.7 → -4, 3.7 → 3 and an exact integer left unchanged.

The quit handler already shows every vanished player back to the person leaving. It never removes that person from vanish, so a stale Player reference probably stays in the list for the rest of the session. I'll call vanish.remove(p) after the loop. If p is not vanished, remove does nothing. I still need to check whether rejoining players are expected to stay vanished. The inventory click handlers look up targets by name, and getPlayer returns null once a target has gone offline, so those handlers also need a null guard that returns early.